The plain comment row in the comment list no longer matches the Comment model and the library APIs used around it. It still reads the comment's author, mention list, digg state and id under names the model probably no longer uses. It also calls the event bus and the digg handler through unclear one-letter methods. The row should again show the author's avatar and nickname, link mentions, reflect whether the user has dugg the comment, and send correct digg and profile events. This matters because comments are central to the video screen.

Today `bind` takes the author from `comment.user` and fills the avatar and nickname from it. It wires mention spans only when `comment.textExtra` is non-empty, then calls `processDiggStyle`, which selects the digg icon and uses colour `s4` when `comment.diggState == 1`. On a click on `layout_digg`, `onClick` builds a `CommentEvent` of type 2. The payload is `comment.commentId`, the aweme id, "1" or "2" depending on `diggState`, the author uid and the label type, and `event.extra` is set from `this.f()`. The profile path opens the carplay profile route and hands a `FeedEvent2(28)` to `EventBus.getDefault().d(...)`.

The Comment model and the code around it now use different names. The new comment API identifies a comment by `cid`. The reply row reads `replyComments`. The fragment registers with the bus through `register`, and the reply row now posts through `post`. So the fields here are probably `author`, `textExtras`, `userDigged` and `cid`, and this row has to read those. It is unclear what `f()` and `d()` are meant to be. From how they are used, `f()` should give the row's position in the adapter, which is `getAdapterPosition()`. `d()` should be EventBus's `post`, the same call the reply row now makes.

I could keep the old names on Comment as aliases and leave this row alone. That would leave two names for each field and hide which one the server fills. It is cleaner to rename the reads in place and make the row agree with the model. The same goes for `f()` and `d()`: calling the real `getAdapterPosition()` and `post` makes the intent readable and matches the sibling view holder. The comments that name `diggState` also need to say `userDigged`, so the docs on `processDiggStyle` and `playDiggAnimation` still describe the field callers must update.

A few edge cases matter. `getAdapterPosition()` can return `NO_POSITION` when the holder is being detached or rebound. Whatever reads `event.extra` to find the row probably needs a look, so that it ignores a negative position and does not index with it. Anything other than exactly 1 in `userDigged` keeps the unselected style, and the action is "1" only when `userDigged` is 0, so those checks stay as they are. Mentions should still be skipped entirely when `textExtras` is null or empty. `CollectionUtils.isEmpty` covers both.

Outside this row, the reply view holder needs the matching `replyComments`, `FeedEvent2` and `post` changes. The list fragment needs its bus and dialog calls brought in line with the standard `DialogFragment` and `RecyclerView` methods. The presenters that consume the type-2 event should be checked to confirm they read the id as `cid`, so it lines up with `CommentApi.diggComment`. Any other code that still reads the old Comment field names will have to move as well.

A test should bind a comment with `userDigged` 1 and check that the digg view is selected, then rebind with 0 and check that it is not. It should bind with an empty `textExtras` and check that no span listener or movement method is set. A click on `layout_digg` should post a `CommentEvent` of type 2. The event should carry `cid` first, action "1" for an undugg comment and "2" for a dugg one, the author's uid, and `extra` equal to the adapter position. Clicking the avatar should post a `FeedEvent2` with 28 on the default bus.